The generated data-binding classes for list items and fragments are full of casts that add nothing. Examples are casting arguments to Object before passing them to FormatUtils helpers, and casting the result of DataBindingUtil.inflate back to the binding type. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the binding classes without changing what any screen displays.

In this binding class, the progress text comes from FormatUtils.formatValue with mFinancingMoProgress first cast to java.lang.Object. The static inflate overload that takes a DataBindingComponent casts DataBindingUtil.inflate's result to ProductFinancingItemBinding. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the return statement and the cast is noise. The Object cast is the one that needs care. If FormatUtils.formatValue has more than one overload, for example one taking a numeric type as well as one taking Object, then dropping the cast could change which method the compiler picks and change the formatted text. I need to look at FormatUtils first and confirm the call still resolves to the same method. The same check applies to formatDate in the coupon, up-rate, experience and invest-record bindings.

I prefer removing the casts to adding a blanket warning suppression, because suppression would also hide casts that really matter. The same pattern repeats elsewhere and should be fixed in one pass. That covers the View cast on iconView passed to ViewBindingAdapters.setVisible, and the setTag((Object) null) calls in HomeFragBinding, where the single-argument setTag has no competing one-argument overload to worry about. Verification means the project still compiles and each item shows the same strings as before, including when the bound model is null. Inflate should still return the correctly typed binding.